The app's settings object currently exposes only the raw shared preferences, so the rest of the app has no typed way to read or write its on/off settings. These include Firefox Suggest, recent tabs, the setup checklist and its individual steps, the tab strip, the signed-in account flag, HTTPS-only mode, and a per-session secret debug menu. A setting the user has never touched should report its default. For Firefox Suggest, that default should follow the current experiment value. Callers also need a way to be notified when specific settings change, without reacting to unrelated ones.

Today `Settings` takes a private `appContext`, opens the fenix preferences file into `preferences`, and offers nothing else. `SettingsLambda85` already implements a filter over changed keys: it invokes a callback only when the changed key is in its list. But its callback type is `BaseBrowserFragmentLambda67`, which ties it to one browser-fragment caller. I want to make that callback a plain `() -> Unit` so the settings class can build one from any caller's lambda. I also want to make `appContext` public, since callers probably need it.

For the boolean settings I plan a small `ReadWriteProperty` factory, `booleanPreference(key, default)`. Its getter checks `preferences.contains(key)` and falls back to calling `default()` only when nothing is stored. Its setter writes with `apply()`. Keeping the default as a lambda that runs on each read, rather than a value fixed when the object is built, is what lets `enableFxSuggest` track the experiment. Its default comes from `SettingsLambda48(0)`. That name is unclear, but it probably reads the experiment flag. Once the user stores a value, the stored value wins, even `false`. That is why I check `contains` instead of relying on a default passed to `getBoolean`. The other settings default to `false`. `showSecretDebugMenuThisSession` is a plain in-memory field, so it resets with each session.

For `addWatchedKeysListener`, the edge case is that `SharedPreferences` holds registered listeners only weakly. A listener created inline would be collected and would silently stop firing. So I keep each one in a private list on the settings object for as long as that object lives. I copy the keys into an `ArrayList` for `SettingsLambda85`. Nothing unregisters these listeners, so callers should add them sparingly.

Tests should pin two behaviours. First, with a local experiment file that enables fx-suggest, `enableFxSuggest` reads `true`, then reads `false` after it is explicitly set. Second, a listener watching only the tab-strip key fires exactly once when both the setup checklist and the tab strip change. Change notifications from `apply()` are delivered on the main looper, so the test must idle it before asserting.